The drama main business service no longer lines up with how `UserGroupTestManager` and `UserUtil` are exposed. The service still reaches the group-test manager through a lazy-instance getter and reads values through Java-style getters and setters, such as the page size and the new-user flag. This blocks the module from building cleanly against the current manager and utility classes. The wanted outcome is that the service, and the Java notification code that checks the OAID group, read the same settings in the current, idiomatic way. Guide gating, paging, group tagging and the new-user flag must behave exactly as they do today.

The service touches `UserGroupTestManager` in three places. When the user state is enabled, it checks `isGuideEnabled()` and then reads a page size before comparing the last recorded time with the current time. When the group-info JSON arrives, it copies nine string fields into the manager through `setGroupName`, `setGroupTag`, `setPlanName`, `setPlanId`, `setStrategyId`, `setExperimentId`, `setVersionTag`, `setSceneId` and `setSourceTag`. When the feature JSON arrives, it sets the feature switch and, in drama mode, calls `resolveTestGroup()` to choose which compliance report to send. Every one of these calls goes through `getLazyInstance()`. Separately, after updating the notification, the service calls `UserUtil.setNewUser(false)` if the stored usage stats show a count above zero.

The need comes from the shape of those two classes, which is probably Kotlin now. `UserGroupTestManager` appears to expose its singleton as an `instance` property on its companion object, and its page size as a property. `UserUtil` appears to hold `newUser` as a mutable property. The Java notification code shows the same thing from its side: it needs `UserGroupTestManager.Companion.getInstance()` rather than a lowercase `companion` field, which fits a default Kotlin companion with no static export. Once that shape is in place, `getLazyInstance()` and `getPageSize()` probably no longer resolve from Kotlin callers, and the setter-style call on `UserUtil` reads oddly next to a property.

I could add a `getLazyInstance()` shim to the manager so that callers stay untouched. I would rather not keep two names for one singleton. The shim would hide whether the instance is truly lazy, and it would add surface that every later caller has to choose between. Migrating the callers is mechanical, and it keeps the Kotlin and Java sides pointing at one accessor. For the same reason I read `pageSize` as a property and assign `UserUtil.newUser = false` directly. I keep `isGuideEnabled()`, `resolveTestGroup()`, `setFeatureSwitch` and the nine group setters as function calls. They carry a boolean result or take an argument, and they probably stay functions on the manager, so rewriting them as assignments would guess at an API I have not confirmed. That is still worth a look before I finish.

The edge cases are mostly about not changing behaviour. Every `optString` default of an empty string and the `optBoolean` default of true stay as they are. The null guards on `p0` and on the nested JSON object stay as they are. The usage-stats condition still needs both a non-null value and a count greater than zero. The redundant `!!` there is untouched, and the stats are recorded afterwards either way. The string arguments to the logger and the JSON keys stay exactly as they are. If the manager's `instance` is backed by a lazy delegate, the first access may now happen from inside the user-state callback rather than earlier. That is only a concern if initialisation has side effects, which I should check.

Beyond this file, the Java notification management class needs its four OAID-group checks moved to `Companion.getInstance()`. Those checks sit in the active, silent, with-sound and cancel result handlers. I should also search the project for any other `getLazyInstance()`, `getPageSize()` or `setNewUser` callers on these two classes so the build does not break elsewhere.

A test should pin down that a group-info payload populates all nine manager fields, with empty strings when the keys are missing. It should check that the feature switch defaults to true when its key is absent, and that the page size read in the guide path is the manager's configured value. Finally, it should confirm that a usage-stats count above zero clears the new-user flag while a count of zero leaves it unchanged.